Taking a sales order has several faults. Tapping Save before the customer list has loaded crashes the screen. An order with an empty or unfinished row in the middle can still be sent as long as the last row is complete. An item name typed by hand instead of picked from the list can break the save. When the server cannot be reached, the progress dialog stays up and the user is told nothing. Typing in an older row opens the item list for the newest row. Save should refuse bad rows one clear message at a time, and a failed send should say to try again.

The Save handler in SalesOrder starts with spinnercustname.getSelectedItem().toString(). Until the customer list arrives nothing is selected, so that call throws. The guard after it is meaningless anyway: it tests the string against null after dereferencing, and it compares with "null" by reference using !=. I want String.valueOf on the selected item, which gives the text "null" when nothing is selected, followed by a content comparison with equals. An empty screen then does nothing on Save. In the same early path I also guard dynamicspinner[0] against null before reading its text.

The row loop is the bigger problem. For each row it shows a toast when the item or the pieces are missing and then carries on. Only the last row triggers insertdata, so a bad row in the middle is reported and then ignored if the last row is fine. insertdata reads dynamicitemcode.get(i) for every index up to dynamicid-1, and dynamicitemcode only gets an entry when an item is picked from the popup. A name typed by hand leaves the list short, so the get fails. I could make insertdata tolerant, but sending an order line with no item code is wrong. So the loop stops at the first failing row, and a row also fails when i is not below dynamicitemcode.size(). That treats a typed name the same as an empty item and shows "please Select Item.". This is a size check, not a per-row lookup. It fits because the codes are probably appended in row order as rows are filled, but I should confirm that picking rows out of order does not shift the codes. The comment on insertdata can then say the Save checks guarantee the list is long enough.

onFailure in the send callback only logs. The dialog shown in onStart is never dismissed, so the screen stays blocked. I'll dismiss the dialog and show "Try again..". The user stays on the screen with the form intact. The handler also has failure overloads that take a JSONObject or a JSONArray, and a failure with no body or a JSON body probably goes to one of those instead of the String one. If I only fix the String version, the server-down case can still leave the dialog up. I'll override both and forward them to the String version with String.valueOf(response), which keeps the dismissal and the toast in one place. The log branch already handles a null or "null" string.

The item text watcher checks dynamicspinner[dynamicid - 1], the newest row, instead of the row being edited. Editing an earlier row therefore opens or filters the popup with the wrong text. The watcher already receives s, the text of the row that changed, so I'll use s for both the length check (3 characters or fewer, empty included) and the popup query.

The update screen, salesorder_update, has the same loop shape. Its quantity branch was unreachable because the inner "length <= 0" check sat inside a "length > 0" branch. It should also break on the first bad row and show "Something Going Wrong,Try Again.." instead of silently swallowing an exception during the local update.

Tests should cover these cases. Save on a fresh screen before customers load must not crash or start any screen. With the server stopped, Save on a valid order must close the dialog, show "Try again..", and leave the user on the screen. In a three-row order, a typed but unpicked item in the last row must give "please Select Item." and send nothing. After that item is picked, emptying the middle row's pieces must give "please Enter Qty." and still send no order.